The import cockpit's job browser lists the import jobs with their status. Each job offers only a mapping button that opens the mapping wizard. A user who has uploaded a file and mapped its columns has no way to run the import from the list, and nothing in the cockpit tells them when a run has begun. Each listed job should get a start button that runs it, announces that it has started, and refreshes the list so the job's current status shows. This lets a user finish the whole import inside the cockpit.

Today JobSearchContentBrowser builds one row per ImportCockpitCronJobModel. The last cell holds a single Toolbarbutton, the mapping button, whose listener opens the browser area's mapping wizard. Selection in the list becomes the browser's selection. No control on a row triggers the cron job itself, so the status column can only reflect runs started elsewhere. I put a second Toolbarbutton labelled by "importcockpit.job.browser.start" in the same cell, with its own sclass "jobStartButton" so tests and styling can find it apart from the mapping button.

On click I fetch "cronJobService" from SpringUtil, as the new-job section renderer does for its job lookup, rather than wiring a service into the browser. I call performCronJob on the job cast to CronJobModel with synchronous set to true, so the run has finished by the time the list refreshes. That gives the user an accurate status instead of a stale "running". The button then sends a global StartStopEvent with CronJobActionType.Starting so other cockpit components learn of the start, and calls updateItems on the browser's model so the list re-renders with the new status. I capture getModel() into a local before building the lambda. That way the listener uses the model the row was built for, rather than looking it up again when the click arrives.

One catch is that a synchronous run blocks the ZK request for the length of the import. I accept that for the small files this cockpit handles. The class comment needs updating to describe the start button. The perspective test should click the start button of a job with an uploaded, mapped file. It should then assert that the file's product was imported and that the refreshed list shows the job as finished.